Creating a view model in Holder fails because it reaches into the ViewModelStore's internal backing map, which is not stable public API and may not be reachable with the lifecycle library the app now builds against. Reuse and replacement of view models should keep working through the store's public accessors.

Right now createViewModel casts first to ViewModelStore and reads its map field directly to look up the key. When it has to create a model, it calls map.put and clears whatever model the put displaced. The lookup logic is fine: an existing model is reused only if modelClass.isInstance accepts it, and otherwise a new one is made under the same key. The problem is the dependence on the map field itself.

I'll switch the lookup to the store's get(key) and the store to put(key, created). I'm dropping the explicit clear() because the store's put probably clears the model it replaces on its own. I still need to confirm that for the library version in use, or a wrong-class model left under the key would never be cleared. A test should pin down two things. A matching instance comes back unchanged. A mismatched instance under the same key gets replaced, and the old one's onCleared runs exactly once.